When a SuperEditText is set up for numeric masked input with setIntegerType, tapping the eye icon does not simply reveal the digits. The first tap switches the field to hidden text, so the numeric class is lost and the user gets a full text keyboard. For a PIN-style field this is wrong. The eye toggle should switch between masked and plain digits while keeping the field numeric in both states. The icon should match the state each time. Text password fields should behave as they do now.

The click listener on imageView treats only the exact TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD value as hidden. In that case it switches to visible-password text. Any other input type is switched to hidden text. setIntegerType sets TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which is not the hidden text value. So the first tap pushes the field into the text class, and the numeric keyboard and digit filtering are gone.

I plan to branch on the class before the existing text check. I read the input type once. If (type & TYPE_MASK_CLASS) is TYPE_CLASS_NUMBER, I look at the variation bits under TYPE_MASK_VARIATION. If the variation is TYPE_NUMBER_VARIATION_PASSWORD, I set plain TYPE_CLASS_NUMBER and show ic_eyes_open. Otherwise I set the numeric password type and show ic_eyes_close. I use masks rather than comparing to the exact full value because any extra number flags would make an exact match fail, and the field would fall through to the text path again. Note that this branch writes back a bare numeric type, so any such extra flags are not kept. All non-numeric types keep the current text behaviour, so nothing changes for text fields. The setIntegerType doc comment also describes the old broken toggle and needs to be updated.

A test should call setIntegerType, tap the eye, and check that the class is still numeric with no password variation and the open-eye icon. A second tap should bring back the numeric password variation and the closed-eye icon. A text password field should still toggle as it does now.